When an audit violation shows up in the code editor, the editor's own wrapped copy of the violation cannot report the violation's default fix: asking it for the default transform throws "default transform not supported" instead of answering. That breaks any caller that wants to offer or apply the preferred fix from the editor. This matters most when a violation's fixes point at different places in the file. The editor should return the same default fix the audit gave. When fixes are grouped by the location each one targets, each group should hold only its own fixes. The default should appear only in the group that actually contains it.

Right now EditorViolation copies what it needs from the underlying Violation when it is constructed, including the parameter count and transform count, plus the overridden focus locations of individual transforms. getDefaultTransform is the exception: it just throws UnsupportedOperationException. So anything reaching the default fix through the editor's view of a violation fails. That includes the per-location groups that getTransformViolations hands out, if they pass this call through to it, which I still need to confirm.

The fix I want is the same snapshot approach the class already uses. I will read violation.getDefaultTransform() once in the constructor into a final field and return it from getDefaultTransform. Calling back into the live Violation lazily would be the other option the code suggests, but everything else here is captured up front, and mixing the two styles would make the wrapper's behaviour depend on when it is asked. The value may legitimately be null when the audit names no default, and returning null then is correct.

The harder part is grouping. When a transform has its own focus location via getTransformFocusLocation, it is split out into a ComparableViolation anchored at that location. Transforms without one stay at the violation's focus. I need to check that the grouping code reports the default only from the group whose transforms include it, and null from the others. Otherwise a gutter or menu for one location could offer a "default" fix that belongs somewhere else. Gaps are an edge case: an override only on a later index, with a null first, which the existing locationCount and overriddenLocationCount logic already distinguishes.

The test should pin exactly this down without needing a running IDE. Violation is an interface, so I can build one with a dynamic Proxy. It reports two transforms, with only the second having its own location, and the second as the default. Locations come from a ModelAdapter with no backing model. The test asserts that the first group sits at the violation's focus, holds the first fix, and has no default. The second group sits at the overridden location, holds the second fix, and returns that fix as its default. I am also tidying some unrelated StatusEditorPlugin behaviour at the same time: starting the highlight block update before the clearing try block, and moving the staleness listener when the editor's IDE context changes. Those do not affect this test.